The camp/group check in GameMain is called isKeyPressed, with parameters keyCode and action. Nothing about it involves keys. It only tests whether a value belongs to a numbered group. Callers such as ItemGrid's layer filtering read as if they were polling input, which misleads anyone reading them. The function should carry a name that says what it actually tests.

ItemGrid.setLayer makes two passes over BattleField.inventory. The first counts items the player holds in this.category, and the second fills this.slots nine per row. Both passes keep an item only if GameMain.isKeyPressed(filter, eventTable[itemId * 13 + 9]) returns true. That method ignores input entirely. It switches on its second argument as a group number: groups 0–3 each match one camp, 4 matches player or ally, and 5 matches enemy or enemy ally. Its own comment says 6 matches every value and any other group matches none. The name most likely suggests a keyboard check by accident, so I'm renaming it to matchesFilter, with parameters value and group, and leaving its behaviour alone.

The rename reaches every caller. Both loops here need updating, plus AppHost.newItemGrid and the javadoc references in ItemGrid and LevelTable. The two loops in setLayer have to stay identical, or the count will not match the number of slots filled. A search for any leftover isKeyPressed callers still needs doing. Since the logic is unchanged, a test only has to pin down that filtering gives the same items for each group value as before.